Several view callbacks and private helpers in the address search, address map, package and overtime screens have misleading names. Examples are showDiscounts delivering worker areas and onUploadSuccess running a location search. This makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In this activity, onUploadSuccess uploads nothing. It reads the city from lastLocation and reverse-geocodes its coordinates. It is called from initData when a location is already cached, and from the "location" event handler. The showDiscounts override just stores the worker areas. Both names look reused from unrelated screens, and several contracts share the same showDiscounts name for different payloads: worker areas, Taocan items, TaocanAppoint items and occupied time strings. I rename the helper to searchCurrentLocation. I rename the view callback to showWorkerAreas, which describes the data it receives.

The callback is declared in WorkerAreaContract.WorkerAreaView, so the interface, the call in WorkerAreaPresenter, and the override in AddressMapActivity all have to change together. Otherwise compilation breaks. While I'm there, I give the other contracts' showDiscounts and showError2 specific names, and update the comments that mention the old names. Behavior stays the same. Nothing new to test beyond a clean build and checking that the presenters call the renamed methods.